Table rows drawn by EzTableCellRenderer all get the same background when unselected, so striped rows never appear and long tables are hard to scan. Also, icon cells can show a stale tooltip from a previous cell. Unselected rows should alternate colors, and icon cells should show no tooltip.

Right now getTableCellRendererComponent calls setBackground(COLOR_EVEN) before the parent call, which takes that as the unselected background. Because row parity is never checked, COLOR_ODD is never used and every unselected row looks alike. The simplest fix is to choose the color at that same spot from the row argument: COLOR_EVEN when row % 2 == 0, otherwise COLOR_ODD. That keeps the existing rule that the background is set before the parent call, so selection coloring from the superclass still wins. The row index here is probably the view index, which is what the stripes should follow even when the table is sorted.

The second issue comes from sharing one renderer across all cells. The code already clears a leftover icon, and the text branch sets a tooltip from value.toString(), but the Icon branch never touches the tooltip. So an icon cell keeps whatever tooltip the last text cell set. I'll clear it to null in that branch. A test should check that even and odd rows get different unselected backgrounds, and that rendering an icon right after a text value leaves no tooltip.